The segment screen's range picker ignores its lower bound. The picker and the time labels always count from zero, and only the upper bound is honored. So when the allowed range does not start at zero, the left and right thumbs show and pick times that are off by that offset. The same screen is also hard to read and risky to edit. It passes bare numbers where the platform has named values: window flags, toast length, the dialog feature, layout sizes, the metadata key, the activity request code, result codes and the service name. The range should honor both bounds, and the code should say what it means.

The range selection in this activity is built from two values, floor1 and ceiling1. When the bottom seek bar is set up, the MediaSeek is built with a hard-coded 0.0d as its lower bound and ceiling1 as its upper bound. In SeekBarValueChanged the span is computed as ceiling1 minus 0.0d. lowval and highval are then 0.0d plus the span scaled by the thumb percentage. floor1 plays no part in either place, so any nonzero floor is dropped. The thumbs map onto zero to ceiling1 instead of floor1 to ceiling1, and the left and right time labels show the wrong times.

The fix is to use floor1 wherever the code now assumes zero. It becomes the lower bound passed to MediaSeek. The span becomes ceiling1 minus floor1, and both lowval and highval start from floor1. I considered keeping zero and shifting the result somewhere downstream. That would leave MediaSeek and the listener disagreeing about where the range starts, and the time labels would still be wrong. Keeping the listener arithmetic consistent with the bounds given to MediaSeek is the direct fix. When floor1 is zero the results match today's, and the existing comment example still holds: ceiling1 of 60000 and i of 25 give 15000 ms. Where floor1 is assigned, and whether it can ever exceed ceiling1, still needs a look. A negative span would invert the mapping. I also need to check how MediaSeek uses its fourth argument, to be sure it expects the same floor.

Alongside that, I want to clear out the bare numbers, because they hide intent. Flag 128 on the window becomes FLAG_KEEP_SCREEN_ON, and the toast duration 1 becomes Toast.LENGTH_LONG. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT layout params. extractMetadata(9) becomes METADATA_KEY_DURATION. getSystemService("activity") becomes ACTIVITY_SERVICE in all three passes of clearProcess. The result checks -1 and 0 become RESULT_OK and RESULT_CANCELED. These constants have the same values, so behavior does not change. The comments that only existed to decode the numbers can shrink to what still matters: playback and export keep the screen on, and the duration is in milliseconds.

The request code 627 appears twice, once in startActivityForResult and once in the check in onActivityResult. Both should refer to one named value, AudioSelected, so they cannot drift apart. I need to confirm that AudioSelected exists on this class and holds 627, or define it. Any other screen that starts this flow with the same code should be checked as well. The Settings class has the same pattern in getSharedPreferences with a bare 0, so it switches to Context.MODE_PRIVATE in the same sweep.

The edge cases sit in the range mapping. At i equal to 0, lowval must equal floor1, and at i3 equal to 100, highval must equal ceiling1. A floor of zero must reproduce the old results exactly. The setup path that sets endAudioTime to duration and clears check_preoair keeps doing so. The toast-and-finish path, where a missing video path skips only setVideoPath, is untouched. The cancel path in onActivityResult still finishes the activity.

A test should feed SeekBarValueChanged known floor1 and ceiling1 values and check lowval, highval and the label text at 0, 50 and 100 percent. It should include a case with a nonzero floor and a case with a zero floor. A second check should confirm that onActivityResult with the request code and RESULT_CANCELED finishes the activity. With any other request code it should return without acting.